The SSL VPN initialisation in VPNAuth is hard to read because the names are misleading. The resolved VPN host is stored in a field called m_iAddr. The IP converted to a long is called id2. The port is copied into a local called id. The method's result flag is called connected, even though it only means vpnInit succeeded and no connection exists yet. I want these names to say what the values are, so the next person doesn't misread what initSslVpn reports. Behaviour must stay exactly the same.

initSslVpn clears m_iAddr and resolves Constants.VPN_HOST on a worker thread into that field. It joins the thread and, if an address came back, converts its host address to a long with VpnCommon.ipToLong. That long goes to sfAuth.vpnInit together with Constants.VPN_PORT, which is first copied into a local named id. A true return sets a boolean named connected, and that boolean is what the method returns. Every step works, but the names get in the way. id2 is really an IP and id is really a port. The result flag says "connected" when the only thing checked is that vpnInit returned true. The Chinese comment even refers to "id2" as the VPN IP address, which shows the name did not describe the value.

I am treating this as a rename. I rename m_iAddr to vpnAddress, id2 to ip, and connected to initialized. I drop the id local and pass Constants.VPN_PORT straight into vpnInit, because the copy added nothing. I considered renaming id to port instead. Inlining the constant is clearer, though, and removes a variable that only existed to hold a constant. The comments that mention m_iAddr, including the one about join making the worker's write visible, and the one saying a false return leaves the flag false, need to be updated so they don't point at names that no longer exist. The Chinese comment should say ip instead of id2.

There are edge cases, but they are about keeping behaviour identical rather than new logic. vpnAddress must still be reset to null before the lookup, so a failed resolve never reuses an earlier address. If join is interrupted, the field may still be null, and that must still fall through to the "vpn host error" log. vpnInit is still called with the same two values in the same order. Since m_iAddr is a private field, the rename should only affect this class. I still need to search the rest of VPNAuth for other uses of m_iAddr, because those must be renamed too or the class won't compile.

A test for this should confirm the method behaves as before. It should return false when the host can't be resolved. It should return false when vpnInit returns false. It should return true only when vpnInit returns true, and vpnInit should receive ipToLong of the resolved address and Constants.VPN_PORT.